Byte counts in the move dialog's summary and result text, and in transfer progress, are formatted by a helper whose name, np1.j, tells a reader nothing. Call sites and even a code comment point at it, so anyone reading the dialog or its tests has to chase down what it does. I want size formatting to come from one clearly named, self-explanatory place that every caller shares. The text users see should stay the same, and tests should assert against the same formatter.

Right now ProgressDialogFragment builds its quantity strings (2131886094 for the pending move, 2131886095 for the finished one) by passing the summed byte count through np1.j. The comment above the summing loop also names np1.j as the formatter. MediaUtil.formatBytes, ProgressCounter's progress posts and JobsTest use the same call. The name is unclear and hides a basic job: turning a long into a human-readable size. I will add a small, plainly named class with a static method. It returns "N B" below 1024. Above that it picks a binary unit from the position of the highest set bit and prints one decimal with Locale.US, so the separator does not change with the device locale. Every caller will be pointed at it. I prefer this to routing everyone through MediaUtil.formatBytes, because that would leave the real logic in the unclear helper.

Edge cases: exactly 1024 should give "1.0 KB". Values just under the next power of 1024 round to one decimal and may read like "1024.0 KB". Zero or negative values fall into the byte branch. The dialog comment needs updating so it names the new formatter. Other files also change, and any remaining np1.j callers still need a look. JobsTest should compare the dialog text against the new formatter, and a unit test should pin down the 1023/1024 boundary and the fixed decimal format.